The Gensee live and VOD tests check the chat list by looking for text among the views currently on screen. A message that has scrolled out of the RecyclerView, or was never laid out, is missed, so these checks can fail on timing. The live tests already have a reliable helper that reads every message through the adapter, but the Gensee tests cannot reach it. They need the same reliable check.

LiveTestBase holds messages(Activity), which asks the adapter of rv_message_live_tran to create and bind a view holder for each item and reads tv_info_play_message from each one. It also holds says(), a substring match over those lines. Both are package-private statics in an abstract class that extends AppTestBase. GenseeLiveTest and GenseeVodTest extend AppTestBase directly, so they can't reach them. That is why they fall back to shows() on the list view, which only sees rows that are laid out. The duplicate check uses Screens.count, which has the same weakness.

I'll move both helpers up into AppTestBase as protected statics. The live tests still inherit them, so they keep working unchanged. LiveTestBase drops its RecyclerView, ArrayList and List imports, and AppTestBase gains the RecyclerView import. Copying the helpers into a Gensee base class would only duplicate them. The Gensee tests then call says() for each chat line, and the "lit twice" assertion counts matching entries from messages(). After that Screens.count has no callers and can go. The tests should pin down that a line is found even when its row is off screen, and that a repeated event shows up exactly once.